In the notification settings screen, the code names things after "meteo warnings" when they mean something else. Tapping the forecast-today or forecast-tomorrow time row opens the right picker, but the events behind those taps are named as if they were meteo warning clicks. The state field for the alerts switch also uses a different term than the rest of the screen. The names should match what each control does, so the next person wiring this screen does not attach a handler to the wrong row.

Right now NotificationViewModel handles ViewEvent.MeteoWarningClick by emitting ViewEffect.ShowForecastTodayTimePicker, and ViewEvent.MeteoWarningInfoClick by emitting ShowForecastTomorrowTimePicker. Neither has anything to do with meteo warnings. The alerts switch state is ViewState.meteoWarningsEnabled, even though the local value it is filled from is meteoAlertsEnabledPref. The behaviour works, but the names mislead. Someone adding a real "meteo warning info" action would reasonably reuse MeteoWarningInfoClick and get the tomorrow time picker.

I want to rename the events after the rows they come from: ForecastTodayClick and ForecastTomorrowClick. These sit next to the existing ForecastTodaySwitchClick and ForecastTomorrowSwitchClick. I also want to rename the state field to meteoAlertsEnabled, in both the initial ViewState construction and the copy in the switch handler. I am keeping AppPreferences.meteoWarningsNotificationEnabled under its current name, because it is a stored preference, and renaming it probably touches persistence beyond this screen. I am not restructuring the handlers either. The order of writing the preference first and then the state stays as it is, and so does the revert-to-stored-value logic in the forecast switch branches.

The sealed ViewEvent and the ViewState data class are declared elsewhere and need the same renames. So do the fragment or layout bindings that dispatch these events and read meteoWarningsEnabled. Those still need a look so nothing keeps compiling against the old names. A test should pin down three things. ForecastTodayClick yields ShowForecastTodayTimePicker. ForecastTomorrowClick yields ShowForecastTomorrowTimePicker. Toggling the meteo alerts switch writes the preference and updates meteoAlertsEnabled to the same value.